Some icons, such as the notice icon on the question-set detail screen, need a colour other than the default gray. Those icons are bound by hand, unlike the gray ones that go through the shared page-data icon helper. Coloured icons should be shown through the same path as every other page-data icon.

Today `BaseActivity.icon(page, view, path)` reads the icon name at the given path, maps it through `SkbApp.style.iconStr` and binds it with `Style.gray2`. That colour is fixed. So here the notice icon uses its own `CommonUtil.bindImgWithColor(SkbApp.style.iconStr(text("notice.icon")), Style.red1, ...)` call. That is the only reason this file imports `SkbApp`. `text("notice.icon")` probably reads the same `pageData`, but I should confirm that before switching to `pageData` directly. The subject, transaction and coupon-select screens repeat the same pattern.

I'll give `icon` a colour parameter. The existing three-argument form will pass `Style.gray2` to it, so current callers behave the same. Each hand-written call then becomes one `icon(..., color)` call, and the now-unused `SkbApp` and `CommonUtil` imports go. One thing to check is `SelectCouponAdapter`. Its current call skips `iconStr`, and routing it through the helper adds that mapping, so its icon names need a look. A test should confirm that the notice icon still renders red and that icons without an explicit colour still render gray.